The helper class that drives the UI has two separate searches over the windows on screen. One finds a view by its text or by "@id/name". The other finds a view that can scroll up or down. They walk the view tree in the same order but disagree on visibility. Finding by text skips views with no visible area on screen. The scroll search only checks that a view is shown, so it can pick a view that is clipped away or off-screen and drag over the wrong area. Both searches should use the same visibility rule, with one walk to maintain.

Right now `find(String)` walks `windows()` from the last entry to the first. For each window it recurses depth-first and returns the first view that is shown, has a non-empty `getGlobalVisibleRect`, and matches either the "@id/" resource-name rule (only for ids whose top byte is 0x7f) or the TextView text. `scrollable(int)` copies that outer loop and the recursion almost line for line. Its only test is `isShown()` followed by `canScrollVertically(dir)`, with no visible-rect check. So a ScrollView or list that has been scrolled out of view, or is clipped to nothing, can still be returned. The swipe gesture then uses that view's height and position even though nothing of it is on screen.

I'll pull the walk into one private `first(Predicate<View>)` with a static recursive overload. Both the window order and the pruning live there, and `find` and `scrollable` become one-line predicates. I prefer this over adding the rect check to the copied `scrollable` recursion, because the two would drift apart again. The pruning rule stays as it is in `find`: if a view is hidden or has no visible rect, its whole subtree is skipped before the predicate runs. For `find` the text and id conditions just move into a lambda joined with `||`. Since `&&` binds tighter than `||`, the grouping stays as it is today, and `getResourceEntryName` is still only called for app ids.

The behavior change falls on `scrollable`. It now skips scrollable containers whose visible rect is empty, and their children too. I need to check that callers of the scroll helper still find a target in the usual screens. A test should cover a scrollable view that is shown but clipped out of view, and check that it is passed over in favor of a visible one. Another test should check that `find` still prefers the top-most window and matches "@id/" names.